The LandeLia view model decides whether the first-followed-team tooltip was already shown by calling a method on the preferences object. The preferences now keep that state in a property instead, so the view model has to read it from there. Otherwise the tooltip logic drifts from the stored value.

Right now isToolTipShown comes from landeLiaPreferences.isToolTipShown(). Other files are changing how the preferences hold this flag: it is now exposed as the hasLandeLia property. So the view model has to read that property to learn whether the tooltip was shown. The rest of the logic stays as it is. That covers yourTeamIds, suggestedTeamIds, isOnboardingCompleted, and the rule that only a single followed team with no favourites yields an id. The name hasLandeLia does not say much about the tooltip. I am extending the comment so readers know that this property is what records whether the tooltip was shown.

I should check that nothing else still calls isToolTipShown(), and that the code writing this flag writes to hasLandeLia, so reads and writes stay paired. A test should stub hasLandeLia as true and as false. It should check that the tooltip is suppressed in the first case and offered in the second, for exactly one followed team and no favourites.